After a purchase, the subscription update refreshes the app's config feature list instead of the user's current subscriptions. So the subscription status dialog can open while the store still holds the old subscription data. The dialog also opens before the session state has the refreshed values. The update should fetch the user's current subscriptions and store them before the status dialog appears.

Today UpdateSubscriptionCoroutine builds its case from the session's application and config and calls `load(false)`. That returns a flow of `List<String>` config features. The collector calls `store.setConfigFeatures(value)` and then opens `OpenStatusSubscriptionDialog`, but only when both `onEvent` and `plan` are non-null. After that it copies the features into `store.internalStore.state`, so the dialog is raised before the internal state catches up. The comment on `emit` admits this ordering. The real gap is that a finished purchase changes the user's subscriptions, not the feature list, so the wrong data is refreshed.

I'll have the case write the current subscription (still passing `false`) and change the collector to `FlowCollector<List<CurrentUserSubscription>>`. Its `emit` hands the list to `store.updateUserSubscription` before the dialog is raised. I'm dropping the manual `internalStore` write rather than turning it into a `currentUserSubscription` copy. Keeping it would leave a second write path, and the dialog would still open ahead of it. The app state probably picks up `currentUserSubscription` from the internal store through `Action.Invalidate`, but that path still needs a check.

The `catch` through `UpdateSubscriptionErrorHandler` stays as it is. A test should pin down three things. The store holds the emitted subscriptions before the navigation event fires. No dialog fires when `onEvent` or `plan` is null. Config features are no longer written by this path.